The test doc comments in the map tests begin with tags such as "J9:", "J10:", "J10 (member):", "J19:", "J20:" and "J21:". These read like references to some outside list of journeys, but a reader of the tests has no way to look them up, and they will drift as that list changes. I want each test's comment to describe only the behaviour it checks, in plain words, with no cryptic prefix. The comments should stay just as informative about what each test covers, and the test code itself should not change.

The tests locationTab, track, emptySpanClearsTrack, othersTrackNeedsMember, addPlace, editAndDeletePlace and chooseAddress in MapTest each have a KDoc comment. Each opens with a journey label and then a sentence about the behaviour. The sentence already says what matters, such as "a later query over a span without points clears the earlier track". The label adds nothing a reader can resolve from the test alone. "J10 (member)" also carries a bit of meaning, the membership angle, but the sentence after it already covers that with "stops an unpaid user at the privilege dialog".

The simplest fix is to drop the prefix and capitalise the first word of what remains, so each comment is a full sentence. I could replace the labels with something more descriptive or a link to a spec. But there is nothing stable to point at, and the test names plus the sentences already serve as the index. Only the comment text changes. Assertions, helpers like places() and the @Test annotations stay exactly as they are. Some tests, such as the one around the date wheel that asserts an IllegalArgumentException for "31日", probably already lack such a prefix or have one further up. I should check every comment in the file so none is left tagged.

Other test files probably use the same labelling scheme, so the same cleanup likely applies there. Keeping the style consistent across files matters more than any one comment. There is nothing new to test, since no behaviour changes. The existing tests should simply compile and pass as before. A quick search for the "J" followed by digits and a colon pattern afterwards can confirm none remain.